Every HTTP service in the app has its own hard-coded server address, and the hosts differ between services. Pointing the app at another SGP server, or fixing a wrong host, means editing many files. All services should take the server address from one shared place.

In HTTPRespostaService the Retrofit instance is built with a literal base URL that ends in "sgp/ws/v1/respostas/". The other services each carry their own literal as well, and the hosts are not the same across them. Some use Retrofit and some open a URL and read it with a Scanner. Nothing keeps them in step, so a deployment change can easily leave one service talking to the wrong host. The fix is to build every address from a single value, Variables.ipDestino, plus the path below it, here "ws/v1/respostas/".

I'm putting the prefix in a shared constant rather than in each service's constructor, because Retrofit is built at field initialisation. The value therefore has to be ready before the constructor runs. Retrofit needs the base URL to end with "/", and ipDestino must end with a slash too, so it probably should carry the root up to and including the context path. The other services need the same change, and a connection tester can check reachability against the same root.

A test should confirm that every service builds its URLs from that one prefix and still resolves to the same endpoint paths as before.